There are two bugs on the stove information screen. First, if the location permission dialog comes up at submit and the user grants it, the signature is uploaded with no check for a chosen relation or a non-empty signature pad, so incomplete submissions get through. Second, after a delete request succeeds, the Delete button reads "Delete Processing" but can still be tapped. The grant path should apply the same checks as submit, and the button should stop responding once a delete is processing, the same as it does when the screen opens in that state.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch first checks that the grant came through, then calls getGPSStatus. If GpsStatus is true it goes straight to getUserLatLngAndUploadSignature, and the comment there admits that the relation and signature checks run at submit time are skipped. A user who taps submit before choosing a relation or signing can therefore upload an empty signature once they grant the permission. I'll put the same two checks ahead of the upload, with the same toasts: relationWith.isEmpty() shows "Choose relation", and layoutBinding.signaturePad.isEmpty() shows "Signature can't be empty". I'll repeat the checks inline instead of reorganizing the submit flow, which keeps the change small. When GPS is off, the path still opens the location settings as it does now.

The CHULA_DELETE_ID response currently only shows the response in a toast and changes the label to "Delete Processing". The comment says this mirrors viewRelatedTask, and that code makes the button unclickable for the Processing state, so I'll also clear the listener and call setClickable(false). Tests should check that a grant with no relation or no signature gives the toast and sends no upload, and that after a successful delete response a tap on deleteUser does nothing.